Each ticket screen names its "request in flight" overlay call differently, for example setRequestPending, showLoading, setBusy and setProcessing, even though they all do the same job. The order-placing screen should use one shared name, so that busy-overlay handling is consistent and easy to find across screens.

Today the place-order listener calls owner.setRequestPending(true) once orderInfo is non-null, before any message is built. That way a second tap cannot send a duplicate request while one is in flight. If building fails, it calls setRequestPending(false) so the view does not stay stuck waiting. Other listeners do the same thing under their own names: showLoading in the reset listener, setBusy in the cash-transfer confirm, setProcessing in the derivatives fragment. I'm moving all of them to a single setOverlayVisible. The alternative is to keep per-screen aliases, but that keeps the inconsistency alive.

In this file only the call name changes. The set-before-build ordering, the null re-read of orderInfo inside the derivatives branch, and the isFailed reset all stay as they are. The owner type probably needs to expose setOverlayVisible, and I still need to check that it does. A test should check that the overlay turns on when a tap arrives with a non-null orderInfo, and turns off again when building fails.